Toast calls across the app pass a bare 0 as the duration argument, so readers have to remember that 0 means short. Wherever this happens, the intended duration should be stated by name, so the calls read clearly and need no explanatory comments, while every toast keeps the same length.

In ScoringCustomActivity, two places call Toast.makeText with a literal 0. One is the "请记分后再保存" warning shown when scoringGroup.parNames is empty. The other is the "传递队员数组出错.." message in the exception handler. The 0 is Toast.LENGTH_SHORT. Elsewhere in the project the same pattern needed comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. I'm swapping each literal for Toast.LENGTH_SHORT. It has the same value, so behaviour doesn't change; only the reading does.

I'm choosing the named constant over wrapping toasts in a helper because a helper would touch far more code for no functional gain. It is a mechanical sweep, so the other handlers and activities get the same edit. Any comment whose only job was to explain the 0 becomes redundant and should be removed, and the rest of each comment stays. Nothing here calls for a new test. At most, a lint rule or grep can check that no Toast.makeText call still passes a numeric literal.